On the card pre-application screen, the birthday is never filled in, even when the user's ID number is an 18-digit one that contains it. The code cuts the year, month and day out of the ID and then throws them away, so the birthday field stays blank. Separately, tapping submit before the personal-information or service-bank lookups have come back can crash the screen. The birthday should appear as year-month-day from the ID. Submitting too early should give a clear "try again later" message instead of crashing.

In the view setup of ApplyCardPreActivity, when userId is non-empty and exactly 18 characters long, the code calls userId.substring(6, 10), (10, 12) and (12, 14) and discards every result. The same block then derives the gender from the character at index 16. The birthday button, btnBirthDay, is never looked up in initView, so nothing could write to it. I'll fetch it with getView next to the other views and set its text to the three pieces joined with "-". That gives yyyy-MM-dd from the 18-digit ID layout. IDs of any other length are left untouched, as before.

The submit path in onClick runs valid() and then reads personalData.getDWBH(), getDWMC() and getSBJG(), and also uses bankCode. An existing comment already says these depend on the requests started in onCreate having finished. Nothing enforces that, though, so a fast tap produces a null dereference. I'll add a guard right after valid(): if personalData is null, or bankCode is null or empty, show a toast through Common.ToastCsii and return. The old comment then becomes a short note above the guard. I'm putting the check at submit time rather than disabling the button, because the button is already wired up and valid() is the point where the user expects feedback.

For tests: an 18-digit ID should fill the birthday button with the dashed date. Shorter IDs should leave it alone. Submitting before either lookup returns should show the toast and send nothing. I should also check whether the layout actually defines btnBirthDay as a Button.